The sticker page change listener still reaches for `stickerDataAdapter` and its old methods, while the sticker view has moved to a field called `adapter` with renamed lookups. Until the listener uses those names, the sticker panel cannot compile. Paging, item selection and banner handling should work exactly as before.

Right now `onPageSelected` maps the pager position to the owning item through `stickerView.stickerDataAdapter.getItemIndex`, marks that item selected with `setSelectedIndex`, and fetches it with `getItem`. If the item is a banner, the indicator is hidden and zero pages are reported. The sticker view now exposes the list adapter as `adapter`, with `getGroupIndex`, `setSelected` and `getItem` doing these jobs. So this listener breaks for the same reason the pager adapter and the load listener do. I will follow those renames here, in the same way, and leave the logic untouched.

The behaviour itself does not change. Selection still follows every page change, including swipes that cross from one item into the next, and the banner branch stays as it is. I should still confirm that `getGroupIndex` returns a usable index for every position up to `getPageCount`, because `getItem(index)` is dereferenced right away. A test should swipe across an item boundary, check that the next item becomes selected, and check that a banner item hides the indicator.